Each command test class carries its own hand-rolled helpers for "this call must throw" and "this call must fail with card status word X". They differ slightly in how they report a wrong exception, and CommandsV14Test even reaches into CommandsV11Test for its helpers and callable type. Make these tests use JUnit's own exception assertion and callable type, and one common status-word check shared by all command tests. The aim is identical, clearer failure reporting across versions and no test class depending on another test class for basic assertions.

Today CommandsV11Test declares a nested Call interface with a run method that throws Exception. It has two static helpers built on it. assertAkisException runs the call, fails if nothing is thrown, catches AkisException and compares getErrorCode with the expected status word. assertThrows catches any Exception and rethrows it if it is not an instance of the expected type. Anything other than an AkisException just escapes assertAkisException. CommandsV14Test statically imports assertAkisException and assertThrows from CommandsV11Test, and imports Call from it. CommandsV10Test and CommandsV20KeysTest keep their own private copies with slightly different messages and rules. CommandsV20FilesTest already has a compact assertStatusWord built on JUnit's assertThrows and ThrowingRunnable.

The problem is duplication and drift. The same "expect status word X" idea exists in several forms. A wrong exception sometimes escapes raw, sometimes becomes an assertTrue failure holding e.toString(), and sometimes is not caught at all. One test class also acts as a helper library for another. JUnit's Assert.assertThrows with ThrowingRunnable already covers the general case. It fails with a clear message when nothing or the wrong type is thrown, and it returns the caught exception. So I drop the local Call, assertThrows and assertAkisException from CommandsV11Test. I import org.junit.Assert.assertThrows and org.junit.function.ThrowingRunnable, and route status-word checks through StandInReader.assertStatusWord. That one shared helper probably reads like the version in CommandsV20FilesTest: assertThrows on AkisException, then compare getErrorCode. StandInReader is the shared test helper every command test already uses, so it is a better home than CommandsV11Test.

After this the AkisException import in CommandsV11Test is unused and goes away. The loop in commandsOfOtherVersionsAreUnsupported now iterates over ThrowingRunnable instead of Call. The lambdas are unchanged, since both are void and throw checked exceptions. The fail import may have no callers left, which I still need to check. CommandsV14Test must drop its imports of assertAkisException, assertThrows and Call. It then uses JUnit's assertThrows, ThrowingRunnable and the shared status-word helper. The same clean-up applies to CommandsV10Test, CommandsV20KeysTest and CommandsV20FilesTest. I also need to confirm the project's JUnit is at least 4.13, where assertThrows and ThrowingRunnable exist. CommandsV20FilesTest already uses them, so that is probably fine.

On behaviour, subclass matching is the same as before, since JUnit uses isInstance. The assertThrows(RuntimeException.class, ...) checks for getSerial and getLifeCycle still accept any runtime subclass. One intended difference is that a wrong exception type now turns into a JUnit assertion failure that names the actual exception. Before, it was rethrown as is. For status words, a non-AkisException now fails the assertion rather than escaping as a raw exception.

No new test is needed. The existing cases in cardErrorsReachTheCallerAndBadDataIsRejected and commandsOfOtherVersionsAreUnsupported must still pass unchanged. That includes the checks that no APDU was sent for unsupported commands and that the expected status words 0x6A82, 0x63C2 and 0x6982 reach the caller.